The take-picture guide's animation listeners still use the animation library through unclear short names (au, an, and a callback method a). That makes them hard to read and maintain. They should use the library's real, descriptive API names, with behaviour unchanged, so the guide animations remain understandable.

LineInvalidateUpdateListener implements au and overrides a(an animation). On every animation update, that callback calls invalidate() on guideViews.guideLine, so the line gets redrawn. The names au and an, and the method name a, say nothing about their role. In practice this is the update-listener interface of the nineoldandroids ValueAnimator. I switch the imports to ValueAnimator and ValueAnimator.AnimatorUpdateListener. I rename the override to onAnimationUpdate(ValueAnimator). The body and the comment stay exactly as they are. A local rename is not an option, because the interface and its method signature must match what the animators actually call.

This only works if the other users move at the same time. The fragments that build these animators (slideInPhone1, textSet, animatorSet and the rest) have to switch to ObjectAnimator and AnimatorSet. The sibling listeners need the same switch as well: TextInvalidateUpdateListener, GuideLineUpdateListener, PhoneRotateUpdateListener and TestGuideRedrawListener. Otherwise the @Override will not compile, or the listener will be registered against the wrong type. A quick check should confirm that guideLine is still invalidated on each update tick.